The StartExample test prints the visible screen as an indented tree of views. For a drawn-numbers panel it does not print the numbers as one clear line. That makes the output hard to read and hard to check. Each shown draw should print as one indented line of its numbers, in order.

The print helper walks the view tree. It skips anything that is not VISIBLE, prints TextViews that have text, and probably descends into ViewGroups. A draw panel is now a DrawView whose children are CellViews, each holding a number. The plain walk would either fall into every cell on its own or miss the numbers if CellView has no text. So I add a branch just after the visibility check. When the view is a DrawView, I cast it to ViewGroup and read getNumber() from each child. I join the numbers with spaces, trim, print them at the current indent and return without descending.

I keep the visibility check first, so a DrawView that is INVISIBLE, as the draw page sets while loading, still prints nothing. The cast assumes every child is a CellView, which matches how the draw list test reads the cells. The new imports for CellView and DrawView are needed.